The model classes' equals methods compare fields through an unclear helper, p_2.c from the tk package, so nobody reading them can tell what equality they actually check. Make these comparisons use a plainly named, well-understood null-safe equality so equals is readable and trustworthy.

Right now CardEntity.equals casts the other object and compares contentId, analyticsLabel, description, image and actionButton one after another through p_2.c. The name says nothing about its semantics. Because these are reference fields, it is probably a null-safe Objects.equals-style check, but I still need to confirm that in tk.p_2 before relying on it. The same pattern appears in ExperienceDetailContent, ExperienceDetailResponse and ActionButton, and probably in more model classes, so I am changing them all together.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Kotlin data classes already rely on it, so its meaning is well known. java.util.Objects.equals would do the same job. Intrinsics fits the Kotlin runtime the project probably already ships, but I need to confirm that dependency is on the classpath. The field order and the early returns stay as they are. A test should check that two CardEntity instances with matching fields, including null ones, are equal, and that a difference in any single field, such as a null versus a non-null image, makes them unequal.